The coupon-creation tests repeat the same long sequence in two places. Both couponIsCreatedAndListed and afterActivityEndIsSent type an amount and a 满40 condition, pick the first get rule, tick the agreement, save, confirm, wait for the "创建代金券成功" toast, and then search 我的活动 for the coupon by amount. Only the effective-date step and the assertions differ. I want that shared flow written once, so that each test reads as its one distinguishing choice plus its checks, and so that a change to the form or the save path means editing one place rather than two.

Right now couponIsCreatedAndListed and afterActivityEndIsSent each walk the whole form by hand. Each calls type for coupon_amount_et and use_condition_et, taps coupon_get_rule, and item-clicks position 0 in the popup ListView. Each then sets coupon_protocal_switch, taps save, presses ok, and waits until ShadowToast reports "创建代金券成功". Finally each loops over MarketingScreensOpenTest.created(route(home, "marketingCreateList")) to find the entry whose coupon_amount matches a hard-coded string, "8" in one test and "9" in the other. Between the fill and the save, the first test sets a 4-day period through mEffectiveDateWindow and the second taps get_coupon_2.

The copies differ only in the amount literal, so I'll pull them into two helpers around the effective-date step, which differs and sits in the middle. The first, fill(form, amount), types the amount and 40 and picks the first rule. It touches no instance state, so it can be static. The second, save(form, amount), ticks the agreement, saves, confirms, waits, finds the coupon by amount, asserts it is non-null, and returns it. It needs home for route, so it stays an instance method, and it throws Exception like the tests do. I considered one helper that takes a callback for the middle step. That would make the tests harder to read than a fill, a step, and a save.

The amount has to go into both helpers: into fill to type it and into save to match it. Passing it twice is a small redundancy but keeps each helper self-contained. The lookup keeps its current behaviour of taking the last match in the list, because the loop overwrites made on every hit. I'll compare with amount.equals(m.coupon_amount) so that a null coupon_amount on some entry doesn't throw. The assertNotNull moves into save, so a missing coupon still fails at the same check before any field is read.

The effective-date code stays in each test: the period_1_choice tap, setEffectiveDate(4) and dialog_btn_ok in one, the get_coupon_2 tap in the other. The assertions stay too: coupon_tip "满40元减8元", activity_state "1" and coupon_effective_tip "领券后4天内有效" in the first, and the "活动结束后" prefix check in the second. Any other tests in the class that build coupons the same way could probably use these helpers as well. That still needs a look, but I won't widen this change.

No behaviour under test changes, so the check is simply that both tests still pass. Each should still select its own coupon by its distinct amount. The 4-day tip and the after-end prefix should still hold after the refactor.